AdaptiveTrackerInfo still reads its pairs through an older pair type's accessors, which ties the module to a library we want to stop depending on. It should work with Kotlin's standard Pair, as the rest of the module is moving to Kotlin standard-library types. The entered-state and shift-up/shift-down conversions must keep the same results: timestamps and dwell times in whole seconds, and thresholds unchanged or as text.

Three converters read an incoming pair and build a new one. The entered-state converter reads the state and a millisecond timestamp and divides it by one second in milliseconds, truncating. The other two read a dwell time the same way. One passes the Double threshold through unchanged. The other turns it into its text. All three read through first() and second(). Kotlin's Pair, which the module is probably switching to along with dropping the eos exception in TrackingMode, exposes these to Java as getFirst() and getSecond(). The fix is simply to call those accessors. The constructor call used to build the converted pair already fits, and so does the null check that leaves the result null when no pair arrives. I don't want a local adapter or helper around the old pair type, because the point is to lose that dependency. Whether the import in this file needs updating still needs a look.

The arithmetic is untouched, but tests should pin it down. 1_700_000_123_456 ms must become 1_700_000_123 s, 90_500 ms must become 90 s, a threshold of 0.5 must become "0.5", and a null input pair must give null. The dwell time and timestamp unbox from a boxed Long into a primitive long, as they do today.